The options-menu handler in CategoryActivity is noisier than it needs to be. Each entry that opens a page (about, app update, privacy, developer) assigns a shared URL variable, names a one-off ToolMenu object and then calls OpenMenu on it. The handler should read plainly, with each case's destination visible at a glance. Every menu item must keep its current behaviour.

Right now onOptionsItemSelected declares a String WEBURL at the top of the method. Four cases each assign it, construct a locally named ToolMenu (about_menu, update_menu, privacy_menu, developer_menu), call OpenMenu on it and return true. The variable and the named locals carry nothing. Nothing else in the method reads WEBURL or those objects after the call. The developer case also has inconsistent spacing in its assignment. The reload and home cases don't use WEBURL at all and can stay exactly as they are.

I'll collapse each of the four cases into one expression, new ToolMenu(CategoryActivity.this, url).OpenMenu(), with the URL literal passed inline, and drop the WEBURL declaration. I considered pulling the URLs into constants or building a map from item id to URL, but I don't want to do that in this change. With only four one-line cases, a map would add indirection without clearly helping readability. Behaviour has to stay identical: the same URLs go to the same constructor with the same context, OpenMenu is called once per selection, and each case still returns true. I'm not touching ToolMenu. A test would check that selecting each of these items opens its own URL and reports the event as handled.